The bubble popups (the compact bubble and the regular bubble window) extend a different anchored-popup base class than the droplist popup. That leaves two parallel implementations of the same idea. All of them should share one base, so setup and anchoring behave the same everywhere.

Today `CompactBubbleWindow` extends the `AnchoredPopup` in `cn.norvavio.moffice.common.beans`. Its `showAtAnchor` calls `preShow()`, then sets focusability from `modal` and reads the anchor's screen location. `BubbleWindow` does the same in `showAtRect`, `showAtAnchor` and `showAtAnchorWithOffset`. `DroplistPopupWindow` already extends the other base, which calls its setup step `prepareWindow()` and exposes the anchor view as `anchor`. I'll switch the bubbles' import to that base (its package name is unclear, but it is the one the droplist uses) and call `prepareWindow()` where they called `preShow()`. I won't keep a `preShow` alias, because that would just preserve the duplication.

The droplist's override of `prepareWindow` moves from protected to public. That suggests the shared base method is not public, since an override can't narrow visibility. The droplist also reads `this.anchor` instead of its own `anchorView`. I still need to confirm that `prepareWindow` does everything `preShow` did, such as setting the content view and background, before `setFocusable` runs. I also need to check for other subclasses of the old base. A test should pin down that `showAtAnchor` still opens just under the anchor and that focusability follows `modal`.